The student timetable detail screen no longer builds after its data models were changed. The day entry's selection flag has a new property name, and the day and period lists are now read-only, while the date and timeline list adapters still expect mutable lists. Update the screen so it builds again and keeps working as before: the first day starts selected, tapping a day selects it, and that day's periods are shown.

In the detailList observer, the fragment marks the selected day through detail.isChecked, both when a day is clicked and when it preselects index 0. It hands it.detailList straight to TimeTableDateAdapter, and each day's periods straight to TimeLineAdapter and to setNewInstance. The models probably now expose the flag as checked and hold their lists as read-only List. That means the flag assignments and the adapter constructors no longer type-check. I'll rename the flag writes to checked and pass toMutableList() copies wherever an adapter wants a MutableList. I won't make the model lists mutable again, because the sibling screens (the exam scheduling fragments, ExamConfirmPop and VehicleManageAdapter) are taking the same copy-at-the-boundary approach.

The copy is shallow, so the date adapter's list holds the same detail objects as it.detailList. Setting checked on it.detailList and then calling notifyDataSetChanged still redraws the right highlight. Nothing here adds or removes days, so the separate list instance doesn't matter. The setList call in the else branch still takes periods directly. It probably accepts any Collection, but I should confirm that while compiling. The existing empty-list hazard at detailList[0] stays as it is. A test should check three things: day 0 is checked on first load, clicking position n leaves only n checked, and the timeline then shows day n's periods.